Each module launch task takes its own parameter type: CustomizerParams, RefEditorParams, LibManParams, SimulatorParams, ProfilerParams, and DocumentArguments for the processor. Launchers have to build and cast module-specific objects, yet the tasks only pass them up to ModuleLaunchTask. All launch tasks should accept the one shared LaunchParams type.

CustomizerWindow's constructor takes a CustomizerParams and hands it straight to super with ModuleId.CUSTOMIZER. Nothing in the class reads anything customizer-specific from it. The sibling tasks look the same, except LibManWindow, which casts launchParams to LibManParams to call getFiles. Since the base class already stores a LaunchParams, I am changing every constructor to take LaunchParams. For libman, the files should come from a general accessor, getPaths, on LaunchParams rather than from a cast. I'm not keeping the per-module subclasses as thin aliases, because that would leave the casts and the parallel types in place.

I'm also renaming PersistentFrame.attachListeners to boundsFor in every getWindowBounds. The method returns a Rectangle from a key and a default size, and the new name describes that. The customizer key and CustomizerFrame.DEFAULT_SIZE stay as they are. Callers that construct these tasks, probably in ModuleLauncher, need a look so they pass plain LaunchParams. A test should check that a LaunchParams reaches each task unchanged, that libman's import still returns early when the path array is null or empty, and that stored bounds still win over the default size.